The sent-message row holder loads the avatar shown in its read-status image through request types and calls with unclear one-letter names. Their meaning cannot be read from the code, and it is unclear whether they match the image loader the project actually builds against. The holder should use the image loader's public request API and the correct path for its null-check helper. The result must still load the URL with the men's-avatar placeholder into the status view.

In the branch that shows an avatar, `ReadStatusViewHolder` first makes `circleImageView3` visible. It then checks `itemView` with `c_2.a` and builds a request with `k.c(view.getContext()).a(str)`, typed as `f_2`. After that it calls the overloaded `request.a` twice: once with `R.drawable.ic_avatar_men` and once with `readStatusView`. The overload hides what each call means. Read in context, they are a load of `str`, a placeholder, and an into-target. The adapters that load avatars are being moved to Glide's `with(...).load(...)`, `placeholder`, and `into` in the same way.

I want the holder to match them. I type the request as `DrawableRequestBuilder<String>`, which is enough for `placeholder` and `into`. The `c_2` import moves from `e.b.collections` to `e.b.a`, where the other files now get it. I keep the existing `return` and the visibility handling around the call.

A test should bind a sent row that has an avatar URL. It should check that the status view becomes visible, that it shows `ic_avatar_men` while loading, and that the loaded image lands in `readStatusView`.